When an action has no video, its picture is fetched and shown a moment later. If the user moves to another action before that happens, the old picture still lands on the new action's surface. A late image from an earlier action should be dropped, not shown.

In UIActionOne, when mAction has no videoUrl, VolleyHttp.loadFile fetches mAction.img. Its callback builds a bitmap and posts a delayed Runnable that makes mViewSurface visible and calls mVideoPlay.SetBitmap. Nothing in that Runnable checks whether mAction is still the action the load was started for. If the user picks the next action while the file is still downloading, or during the delay, the stale bitmap gets drawn over the new one. UICourseActionOne has the same race for both image and clip and gets a load counter for it.

Here only the image path needs guarding. I capture the current action in a final local before calling loadFile. Inside the Runnable I compare it with mAction by reference and return early if they differ. This relies on a new action meaning a new ActionData object, which probably holds. A counter would also work, but the reference check needs no new field. A test should switch actions mid-download and assert that the old bitmap is never set.